The upload helpers in ChatApi, uploadR2 and uploadRelay, name their file parameter imageFile, yet they send whatever file and MIME type they are given. This misleads readers into thinking only images go through them. The parameter name should describe any media file. Upload behaviour must not change.

Both uploadR2 and uploadRelay take a JSONObject slot, a File and a mime string. uploadR2 PUTs the file's bytes to the slot's upload_url with the given Content-Type and returns public_url. uploadRelay builds a multipart form with media_key, mime and the file part, using the file's name. Nothing in either body depends on the file being an image. The mime comes from the caller, so the name imageFile is just a leftover. Nearby code still maps kinds to labels like "Photo", which hints that other media kinds probably pass through here.

I'll rename the parameter to file in both functions and update each use: readBytes in the R2 path, and name and asRequestBody in the relay path. These are private functions called positionally, so callers shouldn't need edits. That is worth a quick check for named arguments. No behaviour changes, so no new test is needed beyond the existing upload paths still compiling and passing.